The levels grid adapter compares orientation against a bare 2 and sets gravity with a bare 17, so each line needs a comment saying what the number means. Readers should see the meaning directly from the framework constant names. Behaviour must stay exactly the same: landscape shows only the levels, portrait adds three padding cells, and cells stay centred.

In LevelsAdapter, getCount returns data.size() when ori equals 2 and data.size() + 3 otherwise. getView builds a TextView and calls setGravity(17), then checks ori == 2 again to decide how to tag the cell. The 17 needs a comment to say it is Gravity.CENTER, and the first 2 is explained only in the getCount comment. I will use Configuration.ORIENTATION_LANDSCAPE in both comparisons and Gravity.CENTER in setGravity. Configuration is already imported, so the only new import is android.view.Gravity. The values are identical, so behaviour does not change, and the comment that only decoded the 17 can go.

I am not adding a named constant or helper of my own. The framework constants already carry the meaning, and a local alias would only move the magic number somewhere else. The same idea applies to a Toast elsewhere that passes a raw 1 for the duration, which should be Toast.LENGTH_LONG. A simple test: a landscape adapter reports getCount equal to data.size(), a portrait adapter reports data.size() + 3, and created cells have centre gravity.